On the payment web page, the web view does not adjust its layout when it asks to resize, for example when page content or the soft keyboard changes the available space. The resize should apply to the web view actually placed in the root container.

Right now the web view is added to rootView at index 0 with a local RelativeLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. Separately, the class keeps a containerParams field typed as LinearLayout.LayoutParams, which the resize callback registered through webView.setResize probably relies on. In the code I have open, nothing assigns that field. It also has the wrong type for a child of a RelativeLayout, which rootView appears to be given the params it is added with. So the callback probably either meets a null field or changes a params object the view never uses. That would explain why resizing has no effect, or fails outright.

The fix is to make the field a RelativeLayout.LayoutParams and to use that same instance when adding the web view. The callback can then change the live params and request a layout. I prefer this to creating new params inside the callback, because the field's whole purpose is to hold the attached instance. Creating fresh params there would also mean guessing at the container type again. I still need to check every other use of containerParams in the class, and any LinearLayout-specific fields such as weight, so that everything compiles against the new type. A test should confirm that after a resize call the web view's height changes and nothing throws.